Two bugs in actor handling need fixing. An actor that is shown before it joins the world cannot be moved: positioning it fails because the ground check has no world to ask. Also, asking the stage to remove an actor never takes that actor off the stage. Both should work and be covered by tests.

In MyActor.checkGround, when gameWorld is null the actor's name is printed but nothing returns early. The code then goes on to call gameWorld.checkGround and fails. So a Rock created with newActor, shown, and then given setFootPosition crashes if setFootPosition probably checks the ground. The simplest fix is to return 0 (no ground) after printing. That keeps the existing diagnostic output and lets positioning go ahead before the actor joins the world. A test should show, move, and then assert getLandform is 0.

MyStage's javadoc says inserts are queued and applied in updateChildren, but removeArray is never drained there. Removals pile up and never take effect. I will apply queued removals at the end of updateChildren, after the insert and sort pass, and then clear the array so entries are not reprocessed. I also need to update the class comment. A test should place an actor, run a few frames, check that getStage is the stage, call removeActor, run frames again, and assert getStage is null.